On the home map, the finished-trips dialog's close button takes its icon content from a shared composable slot, ComposableSingletons.lambda1, instead of one meant for this icon. I want the button's content to be its own. Riders should see their saved trips and close the dialog reliably.

Today MapListContent builds the title, then passes ComposableSingletons.lambda1 as the icon content to o2_2.g, with this.$onItemClick as the click handler. That holder is probably shared with unrelated content, so the close icon depends on whatever lambda1 renders. I want the icon slot to get a dedicated holder in ComposableSingletons that draws nothing for now: a lambda taking composer and changed flags and returning Gf.B_2.a. Reusing another existing holder is no better. lambda5 through lambda7 are placeholder text, a Coil image and the map text button, none of which fit a close icon. The call's other arguments, including 196608 and 28, stay as they are.

DismissAction also has to implement functions.Action alongside Uf.a_2, so the screen's click path can invoke it with kind 0. A test should log a rider in and save trip keys that include another user's key and a malformed one. It should then check that only the rider's trip reaches finishedTripIds and finishedTripsDetails. Next it should render TripsDialog and check that "Map list" is present. Finally it should click "Button" and check that the dialog is gone and both state fields are null.